The multiline-comment check still reaches its code files, pre-waivers and error reporting through the global LintContext. It also uses the older checkCanceled and createLineHit helpers. The other compliance checks are moving to a per-project API. This check should follow them, so that it runs against its own project and still reports the same multiline-comment hits with the same messages and offsets.

Right now runCheck loops over LintContext.getCodeFiles() and skips any path containing "__vlog__". It calls checkCanceled, then asks LintContext.getPreWaivers() whether the path is waived. Each multiline comment it finds is reported through createLineHit. IOExceptions, both from reading and from closing the reader, go to LintContext.reportError and are also logged. The sibling checks are being moved to the project field, checkTimeout and addHit, so this one would otherwise be left depending on the old global context. I could keep a bridge to LintContext, but that would leave two paths for the same data. Switching to the project accessors directly keeps the check consistent with the others.

The change is a one-for-one substitution. project.getCodeFiles(), project.getPreWaivers().isWaived and project.reportError take the place of their LintContext counterparts. The parsing logic, the message text and the offset of multilineCommentStartCharPos - 1 stay the same. I still need to confirm that project exposes getCodeFiles and getPreWaivers, since siblings use getParserPaths and getProjectWaivers instead. A test should check that a file with a multiline comment still yields one hit with the same line and offset message, and that "__vlog__" paths and pre-waived paths produce no hits.